A user who is still on the anonymous device account cannot bind a third-party login such as WeChat. Binding should move the device user's data over to the new account, sign the user in as that account, and refuse with an error when nobody is logged in.

The user proxy in AhzyConfig calls AhzyApi.login with loginReq.loginId!!. A third-party channel like WeChat probably fills in openId and leaves loginId empty, so a bind request would crash on the non-null assertion before it reaches the server. I'll fall back to openId when loginId is null, and keep loginId first so the existing login paths behave exactly as they do now. The bind entry point on AhzyLib, which takes a page, a LoginChannel, a migration callback from old to new user id, and a result callback, also needs a look to confirm its wiring.

In LoginTest I'll pin two behaviours. First, binding from the device user succeeds, the migration callback gets the device userId as its source, and the stored user is a server account whose loginType is "WECHAT". Second, after AhzySpHelper.logout, a QQ bind reports code 10004 rather than silently doing nothing.